The API tracking manager currently builds its coroutine scope, dispatcher, request body and media type through opaque, short-named helpers such as K_2.a, A0_2.b, scope.d, a0_2.b, C_2.Companion.h and x_2.e.b. Nobody reading it can tell what threading or body encoding it uses, and it ties this class to those odd packages. I want it written against the standard kotlinx.coroutines and OkHttp APIs, keeping the same behaviour: tracking requests still go out in the background as plain text, and their failures are still swallowed.

Right now `ApiTrackingManager` makes its `scope` by passing `A0_2.b(null, 1, null)` into `K_2.a`. Two send paths then call `scope.d(a0_2.b())` with a block that runs `apiTrackingService.sendTracking` on a body from `C_2.Companion.h(bundle.encodeParams(), x_2.e.b("text/plain"))`, all inside `runCatching`. The names say nothing. From the shapes, the scope is probably a CoroutineScope over a job that one failing child does not cancel, which points to a SupervisorJob. `d` looks like `launch`, `a0_2.b()` looks like the IO dispatcher, and `C_2`/`x_2` look like OkHttp's string-to-RequestBody and media-type parsing. Other files are moving the same way (`Ii.a0_2.c()` becomes `Dispatchers.Main`, `Ii.J_2` becomes `CoroutineScope`), which backs that reading, though I still need to confirm `a0_2.b()` is IO and not Default.

I'll use `CoroutineScope(SupervisorJob())`, `scope.launch(Dispatchers.IO)`, and `encodeParams().toRequestBody("text/plain".toMediaType())`. I'm keeping SupervisorJob and not a plain Job because `runCatching` already swallows exceptions, and a supervisor keeps any stray failure from killing later sends. The existing comment about failures being discarded still holds. The `consentGiven` gating and the bundle building stay as they are.

Apart from the imports, only the scope and the two launch sites change. Tests should check that `sendTracking` is called with a `text/plain` body whose content matches `bundle.encodeParams()`. They should also check that when one call throws, a later tracking call still sends, so the scope really survives a failure.